In the clip edit screen, the local list that collects actor ids before they are written into the clip is named `actorss` in two places. One is where the edited actor list is applied to the clip, and the other is where actors are reloaded from the API. The doubled "s" reads like a typo and says nothing about what the list holds, which makes this code harder to read and review. Please give both lists a clear, descriptive name. Behaviour must stay exactly as it is.

In ClipEditActivity, two spots build a `List<Integer>` named `actorss`. In the first, when `actorsEditedList` is non-null and non-empty, the loop takes each Actor, adds `actr.getId()` to that list, calls `fillActor`, appends the actor to `actorsList`, and then hands the list to `clipDto.setActors`. If the edited list is null or empty, the clip's actors are set to null. In the second, the `Action1<ApiClipsActorsDto>` callback clears `actorsList`, walks `apiClipsActorsDto.getActors()`, collects each `actorDto.getId()` into the same kind of list while building Actor objects, and then calls `clipDto.setActors` with it.

The only problem is the name. `actorss` looks like a slip, and it hides the fact that the list holds ids, not Actor objects, right beside `actorsList`, which does hold Actor objects. I'm renaming it to `actorIds` in both places. Pulling the two loops into a shared helper might look tempting, but they read from different sources, `Actor` in one and `ActorDto` in the other. That would be a real refactor, and I'm not doing it here.

Each variable is local to its own block, so the rename touches only its declaration, the `add` inside its loop, and the `setActors` call after it. The one thing to watch is clashing with another local or field called `actorIds` in those scopes. The compiler would catch that, but I'll still look. The null-versus-empty handling, the order of ids, and the clearing of `actorsList` are all unchanged, so no new test is needed. The existing behaviour, where the clip's ids exactly match the edited list in order, should stay covered.